The hashCode of LibreSpeedConfig relies on a handful of unclear hashing and string helpers: HashHelper, HashCombiner and StringBuilderUtil. They sit in loose packages the class should not have to depend on. I want the method written with plain JDK calls so the class stands on its own and builds cleanly. It must still fold the same fields in the order equals compares them, so equal configs keep equal hashes.

Today hashCode is one deeply nested expression. It starts from Integer.hashCode(chunkSizeMB) times 31, then passes that through HashHelper.hashInt, StringBuilderUtil.hashLong and HashCombiner.hashDouble for each field with a multiplier of 31, and finally adds Double.hashCode(overheadCompensation). Those helpers probably come from packages that are not a real dependency of this launcher, and the nesting makes the field order hard to check against equals. The comment asks that the two stay aligned. I'll rewrite it as the usual running result: start from chunkSizeMB, then for parallelStreams, streamDelayMs, graceTimeSeconds, maxDurationSeconds, connectTimeoutMs, readTimeoutMs and overheadCompensation, multiply by 31 and add the field's Integer, Long or Double hashCode. That keeps the order the nested form implies, and adding a field later becomes a one-line change. I'll also drop the three imports.

Since I don't know exactly what the helpers computed, I won't promise the same numbers as before. Only consistency with equals matters. Double.hashCode treats 0.0 and -0.0 differently, which is consistent with how equals compares doubles only if equals uses Double.compare or similar, so that still needs a look. toString also needs a check that it no longer touches StringBuilderUtil once the import goes. A test should build two instances, assert that they are equal with equal hashes, and pin the value to the 31-chain computed by hand.